The helper that makes a test user call the stub backend directly lives only inside CricketTest, so other UI tests cannot seed data such as teams, matches or tournaments the same way. Make it usable from other tests, starting with the profile tests' my-teams, my-matches and my-tournaments screens.

Today CricketTest has a private act helper. It builds a subAction JSON that starts with the user's DEVICE_KEY and then any extra fields. It sends mod, actionType and subAction through AppRepository().makeRequest inside runBlocking, checks that XSCStatus is 0 (failing with XSCMessage otherwise), and returns XSCData. ProfileTest now needs exactly this to create tournaments, teams and matches for Ravi and for another user, Asha, before opening the profile's cards. Copying the body would leave two versions that could drift apart.

AppRun already holds the shared test plumbing, such as signUp, settle and visibleTexts, so I am moving the body there as AppRun.act unchanged. CricketTest's private act stays as a one-line delegate so its call sites stay the same. The vararg fields have to be passed on with the spread operator. The new profile tests should pin down the behaviour. Each tournament status appears only on its own tab, my matches list the games of my teams, and my teams leave out teams made by other users.